Some names in the RocksDB store code are hard to read. In RocksStoreImpl, the local that holds a column family handle found among the handles opened with the database is just called `first`, which says nothing about its meaning. In the store pool, the helper `getOrcreateRocksStore` is miscapitalized. Both should read clearly, with no change in behaviour.

In RocksStoreImpl's column creation path, the code turns the column name into UTF-8 bytes and streams `columnFamilyHandles`. It keeps the first handle whose name matches and stores the result in an Optional called `first`. If one is present, that handle is reused and the customizer is not applied. Otherwise new ColumnFamilyOptions are built from `defaultOptions`. The name `first` describes the stream call, not the meaning, which is a handle that already exists from opening the database. I'm renaming it to `existingHandle` so the reuse branch reads on its own, next to the comment above it.

This is a pure rename: the filter, the isPresent/get branch and the option handling stay the same. It goes together with fixing the casing of `getOrcreateRocksStore` to `getOrCreateRocksStore` in DefaultRocksStorePool. That method is private, so only its declaration, its call sites and one comment there need updating. No behaviour changes, so existing tests should pass as they are without any new test.